The floating dialog manager calls everything a "view": its storage field, its list helper, and its public methods addView, hasView and removeView. Yet every item it stores, shows, finds or dismisses is a BaseDialog. A reader of a call site like addView(activity, noticeDialog) would expect an Android View to be attached, not a dialog to be shown. We want the public API and the internal names to say "dialog", so they describe what the class really holds. The behaviour must stay exactly the same, and every caller must be updated to the new names.

Right now the manager keeps a HashMap from a Context to a List of BaseDialog. The field comment notes that it is keyed by the Context instance itself, so add and remove have to pass the same object. getViewList creates the map lazily and also creates a list for each context. addView stores whatever showIfAlive returns, which need not be the dialog that was passed in. hasView matches on exact runtime class, so subclasses do not count. removeView walks the list with an iterator and dismisses the matching dialogs. dismissAll dismisses everything for a context, swallows exceptions, clears the list and removes the map entry. None of this touches android.view.View. The "view" wording is just misleading, and the class name FloatingViewManager makes it worse.

I'll rename the field to dialogs, the helper to getDialogList, the public methods to addDialog, hasDialog and removeDialog, and the loop variables to match. I'll keep the class name FloatingViewManager. Renaming the class would spread into every getInstance() call site and maybe into other references. The method names are where the confusion actually shows up for callers, and those calls carry the instance explicitly. I also won't add deprecated addView/hasView/removeView forwarders. The class is app-internal, and keeping two names for the same operation defeats the point of the cleanup.

Behaviour must not move at all. That means the lazy null checks on the map stay, dismissAll still removes the key even when the list was already empty, and hasDialog still compares with getClass().equals. removeDialog must keep using iterator removal so the list can shrink during the loop. A dialog whose dismiss throws still stays in the list, as the existing comment says. I'll leave the comments as they are, because they describe semantics and not names.

Callers need updating. VirtualFloatingActivity uses addView in showStartDialog, showNoticeWithLink and showPermissionDialog, and those become addDialog. I still need to search the project for other uses of hasView and removeView, including any reflection or string lookups, though those seem unlikely. The compiler will catch any direct call I miss. Tests should pin down the unchanged semantics under the new names. After addDialog, hasDialog is true for the exact class and false for a superclass. removeDialog clears matching entries. dismissAll followed by hasDialog returns false. Using a different Context instance does not see dialogs added under another.